The microscopy protocol editor panel can crash in two situations. One is clicking in the wavelength table where no row is under the pointer. The other is saving GUI state for a protocol that has no camera set. Both should be ignored quietly so editing keeps working.

In the wavelength table's mouse handler, I take `table_loc.rowAtPoint(e.getPoint())` and go straight on to fetch the current protocol's wavelengths, which I then presumably index by that row. `rowAtPoint` returns -1 when the click lands below the last row or on empty table space. That negative index probably ends up in a list access and throws. The simplest fix is to return early when the row is negative, before touching the protocol at all. Nothing meaningful can happen for a click on no row, so bailing out is correct rather than clamping to some row.

In `retrieveProtocolInfoFromGui`, the guard only checks for a null protocol. It then calls `protocol.getCamera()` three times to store the flat-field and chromatic correction checkbox states, so a protocol without a camera triggers a NullPointerException. I'll extend the condition to require a non-null camera too. In that case the checkbox states simply aren't stored, matching the existing no-protocol behaviour. A test should check that saving a camera-less protocol doesn't throw, and that a click outside any row leaves the wavelength list unchanged.